Every test class that drives the app through AppHost repeats the same setup and teardown: create the host before each test and close it afterwards. The boilerplate is easy to forget or get wrong in new tests. The host's lifecycle should be handled automatically per test.

Right now VaultAndVouchersTest keeps a private AppHost field. It builds the host in a @Before method declared throws Exception, then calls login(), and closes it in an @After tearDown. The same create/close pair appears in TradingTest, MyBankTest, LoginTest, the mall tests and others. Some of these only need the host and no other setup. I want AppHost to act as a JUnit rule that opens before each test and closes after it, so every class can simply declare it as a public final @Rule field.

This also means AppHost itself has to become a rule, probably an ExternalResource or a TestRule. That class needs a look, along with whether its construction still does work that can throw. Rules wrap the @Before and @After methods, so host.login() in setUp still runs against a live host. It no longer needs throws Exception. Classes whose only @Before/@After work was the lifecycle drop those methods and their imports completely. A test should confirm that close still runs when a test fails, and that a fresh host is used for each test.